The home screen's state names are misleading. The category and course state holders are named as if they were observers, when they are plain UI state snapshots. The LiveData that stores the selected category is called a course id, so readers assume it holds a course id, even though the home fragment uses it to choose between loading courses for a category and loading all courses. Rename these so each name matches what the value really is, and keep behaviour exactly as it is now.

Today HomeViewModel holds four LiveData values. One holds ObserverCategories, one holds ObserverCourses, and one is an Int called courseId, exposed as get_courseID. That Int is only ever written by setCategoryId, and its KDoc admits that the category id and course id are "one value". HomeFragment observes it and calls getCoursesById when it is non-zero, otherwise getAllCourses, so the value is a category id, with 0 meaning all courses. The state classes are data holders with fail, isLoading and a nullable list, not Observer implementations. The Observer role belongs to CategoriesObserver in the activities package. That clash is why "ObserverCategories" reads wrong.

I'll rename the types to CategoriesUiState and CoursesUiState, which matches the LogoutUiState naming already in this view model. I'll rename the backing field and getter to categoryId and get_categoryId, and rewrite the KDoc to say that 0 stands for all courses. I'm keeping the get_ prefix and the emit functions' signatures as they are. Dropping the prefix is tempting, but it would widen the change into every observer for no behavioural gain. The state classes keep their fields, order and defaults, so the positional constructor calls in emitCategoriesUiState and emitCoursesUiState stay valid.

Callers have to follow. HomeFragment switches to get_categoryId, and CategoriesObserver's import, type parameter and onChanged signature move to CategoriesUiState. Something probably observes get_allCourses with the old course type, and that still needs a look. Behaviour must not move, so a test should pin that setting 0 still triggers getAllCourses, that a non-zero id triggers getCoursesById, and that the loading state is emitted before the terminal state.